The store workbench has a third day option, "总额" (total). Selecting it still shows the current month's cash and points rewards, because only two states are handled. Store owners need it to show the all-time reward totals instead, so the figures match the order count.

Right now the 现金奖励 and 积分奖励 cells pick their values from a two-way conditional on dayFlag. A value of 0 gives today's figures from yinyee, and anything else falls into the else branch, which reads monthCommissionCash and monthCommissionIntegral. So the total tab, which is probably dayFlag 2, silently shows monthly numbers. The fix is to make the month branch match only dayFlag 1. The final else then reads the store-wide totals from storesShopMap under storesShopReward and storesShopIntegralReward. Both cells need the same three-way split so they stay consistent.

I still need to check that storesShopMap is loaded and holds those keys, and that the 总额 button sets dayFlag to 2. The test should add an order finished long ago, in 2020. After tapping 总额, cash should include it (15.5), while the 本月 and 今日 cells still show their own period. The completed count should go up to 3 as well.